The favorites screen and the search-all screen both show the same thing: a list of main categories that open to show their items. Each screen uses its own list code, though, so the two drift apart in how groups open and close and in how an item tap reaches the reader. I want the favorites screen to use the same grouped list as search-all, opening the reader on the favorites query. When a screen clears its group list, the list should show no rows rather than stale ones, so favorites stay in step with what is actually stored.

FavoriteActivity builds a FavoriteAdapter when its load task succeeds in onPostExecute. It implements that adapter's ItemClickListener and GroupClickListener. Its expand/collapse-all button walks favoriteGroups, checks each group with isExpanded and flips it with toggleGroup. SearchAllActivity already uses ExpandableGroupAdapter, which has the same shape: isGroupExpanded, toggleGroup, and GroupClickListener and ChildClickListener interfaces. That adapter is tied to SearchAllActivity by its field and constructor type. It also keeps a cached rows list, which buildRows fills only at construction and on each toggle.

That cache is the real problem with sharing the adapter. Both screens reload by clearing and refilling the group list the adapter holds. Until someone toggles a group, the cache keeps showing the old groups and children, so a cleared list can still show rows. I will drop the cache and have row(position) walk groups on demand. It counts each group as one row, plus its children only while the group is expanded, and returns null past the end. The work is linear in the number of groups for each lookup, which is fine for lists this size. It removes any need for the activity to remember to rebuild. getItemCount also has to count from groups, not from a stored size, and I still need to check that part.

For FavoriteActivity itself the change is mostly renames. It implements ChildClickListener instead of ItemClickListener, calls isGroupExpanded instead of isExpanded, and constructs ExpandableGroupAdapter with the same four arguments. To accept FavoriteActivity, the adapter's activity type widens to BaseActivity. Its child click then has to choose the reader's ACTIVITY extra, "FAVORITE" or "SEARCH_ALL1", probably by checking which activity it holds, which is why it starts to know FavoriteActivity. Keeping FavoriteAdapter and patching it separately would leave two copies to drift, so I would rather fold it in. Whether FavoriteAdapter can then be deleted depends on other callers, which I need to check.

Tests should pin down several things for favorites. The load opens fully expanded and the button reads collapse. Collapse-all and expand-all change the item count and the button text. A child tap starts the reader with "FAVORITE" and shows the right row. After the groups are cleared, the adapter reports no rows. The search-all tests for grouped counts, and for the reader opening with "SEARCH_ALL1", should still pass on the shared adapter.